The registration and password tests read the security code "sent" to an account by using reflection to reach the private `server` field of the test `Backend`, then casting it to `BackendServer`. This is brittle and noisy. Tests should be able to read the sent code directly and plainly.

Right now `codeSentTo` in RegisterTest looks up the declared field "server" on `Backend.class`, calls `setAccessible(true)`, and casts the value to `BackendServer` before asking `accounts.codeSentTo(account)`. PasswordTest repeats the same reflection inline. Both tests therefore break only at run time if the field is renamed, and the helper has to declare `throws Exception`. They also need to import `BackendServer` only to make the cast. The cleaner route is to expose `server` on `Backend` as a properly typed, accessible field. I'd rather do that than add a dedicated code-lookup method, since tests may want other parts of the server later.

With that in place, the helper becomes `backend.server.accounts.codeSentTo(account)`. It no longer needs `throws Exception`, and both tests drop the `BackendServer` import. The `Backend` class itself still has to change so the field is visible and typed. Other tests probably repeat the same reflection pattern and are worth checking. The existing register and password flows stay as they are and remain the check that the code lookup still works.